AdLoadHelper's loadAd takes its completion argument as the unclear type yp.c_2 instead of a standard Kotlin continuation. Coroutine callers cannot treat it as a suspend load, so banner loading through this helper fails to line up. It should accept an ordinary continuation.

Right now AdLoadHelper overrides loadAd(Activity, c_2). It reads this.callback and hands off to BannerAdLoader.loadBannerAd with the helper's fixed adUnit, config, that callback, false, and the completion. The override is meant to be the Java form of a suspend function, and that form carries a kotlin.coroutines.Continuation as its last parameter. Typed as c_2, the method probably neither matches the superclass's suspend loadAd nor can be reached from Kotlin suspend code. I am swapping the import and the parameter type to Continuation. I am not wrapping or casting a c_2, because the body only forwards the value and never touches it.

The delegation stays the same: same arguments, same hard-coded false. The Object return still passes through unchanged, whether it is a real result or the suspended marker. I still need to confirm that BannerAdLoader's abstract loadAd and the last parameter of loadBannerAd both take Continuation; otherwise this will not compile. A test should call the helper from a coroutine and check that loadBannerAd receives this helper's unit, config and callback, with false.